On the local photo-folder screen, the back button, folder taps and folder loading run through generically named helpers, and it is unclear what they do on this page. Back should close the page. Tapping a folder should open its photos with the current photo count and limit. Loading should hide the spinner and fill the list.

Right now LocalAlbumActivity binds the back button to BackClickListener and list taps to AlbumItemClickListener. It starts an AlbumLoadTask thread. The names say nothing about this screen, and I can't be sure what each one does here. Rather than change those shared helpers and maybe break other screens, I'll give this activity its own three classes, each typed to LocalAlbumActivity. The back listener just calls finish(). The item listener opens LocalAlbumDetailActivity. It passes the tapped folder name plus pictureCount and pictureMax as "local_folder_name", "Picture_Count" and "Picture_Max".

The load task calls albumManager.loadImages(). Per the existing comment, that may return early if the images were already loaded at startup. The task then posts to runOnUiThread to clear and hide progressBar and call showAlbums. The onCreate comment already requires that showAlbums run on the UI thread. albumManager, progressBar, pictureCount and pictureMax must be visible within the package. I still need to check that LocalAlbumDetailActivity reads those exact extra keys. Tests should pin down three things: back finishes the activity, a tap sends an intent with all three extras, and after loading the spinner is GONE and the adapter is set.